The item-click listener in CourseNoticeFragment names its parameters arg0, arg1, arg2 and arg3. A reader cannot tell which one is the tapped position. Give them meaningful names so the lookup into noticeList reads clearly, matching the cleanup across the other list screens. Behaviour must stay the same.

The onItemClick callback on planLv builds an Intent for CourseNoticeDetailActivity. It puts noticeList.get(arg2) under "notice", cast to Serializable. A maintainer has to remember that arg2 is the row position before they can check that indexing. I will rename the parameters to parent, view, index and id. Other screens such as RotatePersonActivity and WatchingRecordActivity use "index" for the same role, so I use it here too. Only the position parameter is actually read, so the one call site moves to index.

This is a rename only. There is no offset here: the existing comment says the tapped position indexes noticeList directly. Unlike the screens that subtract one, I must not subtract one. The Serializable cast and its requirement on CourseInfoEntity stay as they are. No test should change. A quick check that tapping a row still opens the matching notice is enough.